The chart fragments reach their sibling charts through the pager adapter by hard-coded page numbers such as 2 or 4. That scatters the page order across many files and breaks with a ClassCastException whenever the tabs are reordered. We want one shared, named definition of each chart's page.

In Chart_Odometer_Telerik, the vehicle-selection handler refreshes two sibling charts. It pulls them out of ((MainMenu)getActivity()).chartFragment.adapter with getItem(2) and getItem(4) and casts them to Chart_FillupCost_Telerik and Chart_FuelVolume_Telerik. The comment already warns that a change in page order makes these casts fail. Sibling fragments do the same with their own literals: 0, 1, 2, 3, 4, 5 and 6. So the order is encoded in many places with nothing tying them together. I will replace each literal with a named position in Constants, such as CHART_FILLUP_COSTS and CHART_FUEL_VOLUME, and make the same substitution in every chart fragment that does this lookup.

Named constants are a small step compared with redesigning the refresh path, for example with listeners or a shared refresh call on the host. The casts and the MainMenu coupling stay, but the order is defined in one place. The constants must keep the current numeric values, or the casts start failing. I still need to check that the adapter building the pages in MainMenu probably uses the same constants, or at least the same order. A test should pin each constant to the fragment type that getItem returns at that index.